The mail quota the server sends now includes how many mails an account holds, but the account only keeps the used bytes, the allowed bytes and the largest mail size. The count is lost when the app restarts. Tracking and ads also need one id per account that is the same on every device and does not reveal the mail address. The account should keep the mail count with the rest of its quota. It should also offer that id: the SHA-256 of the login name in lower case, written as hex.

Right now the account builds its `MailAccountQuota` from stored values: current size, max size, and the largest mail size. A stored -1 for the largest mail size means the server sets none. Saving writes those same values back. `MailAccountQuota` is getting a `currentMailCount` that defaults to 0, and the quota repository fills it from the server response. So the account has to read and write the count too, or a reload would reset it. I store it under its own key, "quotaMailCount", and pass it as the fourth constructor argument when loading. Accounts saved before this have no such key. For them the read falls back to 0, which matches the data class default, so nothing needs migrating.

The tracking adapter reads `hashedAccountId` from an account as a Kotlin property, so a Java getter named `getHashedAccountId` on the account lines up with that. I compute it from `getLoginName()`, lower-cased with `Locale.ROOT`, so a device locale such as Turkish cannot change how "I" folds. The name is encoded as UTF-8 before hashing with SHA-256. Each digest byte is written with `%02x`, giving lower-case, zero-padded hex, so the same account gives the same string everywhere. I could have put this in a shared hashing helper, but a short method on the account keeps the definition next to the login name it depends on. `NoSuchAlgorithmException` should never happen for SHA-256 on a Java platform, so I wrap it in an `IllegalStateException` rather than return null and push a null check onto callers. Whether `getLoginName()` can ever be null still needs a look, because a null would throw here.

Tests should pin the hash against a known SHA-256 vector for a fixed login. They should check that logins differing only in case give the same id, and that the result is 64 lower-case hex characters. They should also check that a saved mail count survives a save and load, and that an account stored without the key loads with 0.